The generated view-binding classes look up child views through a `findChildViewById` helper on `app.payment.Logger`. A payment logging class is the wrong home for this. Binding classes like `ActivityGlobalSupportBinding` should use the standard view-binding lookup so they stay consistent and easy to maintain.

Right now `ActivityGlobalSupportBinding.bind` imports `app.payment.Logger` and calls `Logger.findChildViewById(id, view)` for `R.id.recyclerView` and `R.id.toolbar`. If either comes back null, it falls through to the missing-view path. The class already implements `androidx.viewbinding.ViewBinding`, so the natural fix is the library's own helper, `ViewBindings.findChildViewById(view, id)`. Note that its arguments are in the opposite order: view first, then id. I want the lookup order to stay the same, and both null checks, the cast to `RecyclerView`, and the `ToolbarWhiteDesignBinding.bind(toolbarView)` call to stay as they are. I'm not adding a new wrapper, because the library helper already does the job.

The same swap is needed in the sibling bindings: `ActivityKnowledgeCentreBinding`, `ActivityMyRecordingsBinding` and `ActivityAssignmentBinding`. Some of those also have an odd `ViewBinding` import or interface, or a `findChildView` variant, and those need fixing too. It would help to check whether anything else still depends on `Logger`. A test should inflate the layout and check that `bind` fills both fields. It should also check that a view missing `R.id.toolbar` still fails naming that id.